The language screen opened from settings shows no native ad today, while the onboarding screens do. It should show one driven by remote config's native_language entry, using its own ad unit, so the screen can be monetised. It should quietly show nothing if that config is missing or broken.

Today NativeAdController only gets built inside the ad manager's flows. The onboarding screens, such as the intro and the first-start language screen, get their native ads through AdsPreload and RemoteAds. The settings language screen has nothing that reads remote config's native_language key and turns it into a controller bound to a container. I plan a static attach(context, lifecycle, container) on NativeAdController. It reads native_language from RemoteConfig and parses it with Gson into NativeModel. It converts that with NativeAdConfigs.toAdModel and asks AdManager.createNativeAdController, passing the lifecycle and EventTrackers.TRACKERS. Then it sets the container and calls loadAndShow.

I'm putting this in one helper so the settings screen doesn't repeat the parse-and-create logic. An empty string, a parse exception or a null model must all return without doing anything. So must a null controller, which is the manager refusing the ad. The settings screen still has to call attach, probably from its ad-loading step. Tests should cover four cases: empty config, malformed JSON, a refused controller, and a valid config that reaches loadAndShow with the right container.